The winback subscription screen needs a legal footer: a sentence containing three legal items, each one a tappable link. Items one and three open one destination and item two opens another. The screen must also be able to show item two as plain text, not a link. Today the builder has no way to produce that three-item text, so the footer cannot be rendered with its links.

The legal text builder already exists and has a private SpannableStringBuilder.appendLink helper that styles a span and attaches a click handler using resources and a LegalTextStyle. The winback texts come as an IText template with the placeholders {legalItem1}, {legalItem2} and {legalItem3}. I need an overload that resolves the template against the context's resources, then swaps each placeholder for its item's text. Items one and three link to the first lambda, and item two links to the second unless removeLegalLink2 is set. I map each placeholder to its item and nullable click, which I get with takeUnless. Then I walk the template with a regex, appending the plain segments and either a link or plain text. That way the order in the translated string decides the order of the links. I do not assume a fixed sentence shape for any language.

Placeholders can appear in any order or be missing. A repeated placeholder gets a link each time. The text after the last match must still be appended. The code dereferences context with !!, as the other builder paths probably do. A test should check that the link spans cover exactly the item ranges, that items one and three fire the first lambda, and that removeLegalLink2 leaves item two without a clickable span.